On the engineering car reservation screen, a count typed into the unit-count field while the soft keyboard is still open is not reliably what gets ordered and priced. If someone types the count and taps "place order" without closing the keyboard first, the submitted order can carry a different unit count and shipper price than the screen showed. The order sent to the backend should always use the count the user typed, with the price computed from that count, whether or not the keyboard is still up.

The reservation screen opens from the engineering page's find-car button. There the user picks a day on the time wheel, writes a work description in worker_idea_content, and enters a count in carOrderUnitNum. Tapping reservationPlaceOrder then posts the order. From the symptom, the unit count and price are probably committed only when the keyboard closes, which likely hangs off a global layout listener on the decor view, rather than read from the field when the order is placed. If the keyboard is still open at the tap, the order goes out with a stale count and price.

I would rather have the order path read the field's current text and reprice from it at submit time than depend on a keyboard-visibility event. Keyboard detection through layout-height changes is fragile, and a user can skip hiding it entirely. The production fix still needs a look at exactly where the count and price are committed.

The test has to reproduce the open-keyboard state. It relays out the decor view at twice its height and dispatches a global layout, and it does this before the count is typed, so no later layout event can "close" the keyboard and commit the value. It then types "2", taps place order, and waits for the backend to record an order. It pins unitCount to 2 and shipperPrice to 3000, which is the price expected for two units of the first car. Picking tomorrow on the day wheel keeps the reservation time valid, so the order is not rejected for an unrelated reason.